The summary cards in MessageConversationFragment load their "who likes me" and "visitors" thumbnails through Glide. The calls use names whose meaning is unclear: a transformation class `p8.b_2`, a bitmap class `k_2`, and a disk cache constant `DiskCacheStrategy.d`. Nobody can tell from reading them what the images go through or how they are cached, and they probably do not match the names the Glide library publishes. I want these calls written against the named public Glide API, so the blurred, circular thumbnails and their caching are plain to read and build cleanly.

Today `updateSummary` builds one `RequestOptions` from a `MultiTransformation` of two steps: `new p8.b_2(30)` followed by `new com.bumptech.glide.load.resource.bitmap.k_2()`. It then uses those options for every thumbnail it loads. That covers the first liker's photo or a gender-based default, the top visitor's photo or a gender-based default, and, when the result is null, the two defaults chosen from the locally stored gender. Every one of these loads also calls `diskCacheStrategy(DiskCacheStrategy.d)`. The behaviour is consistent across all the branches, but none of these names say what they do, and they are probably not the identifiers the Glide artifact exposes.

I need to settle what each name means. The step taking 30 comes first and feeds a circular crop, and the screen shows teaser images of people the user cannot see yet. So the first step is a blur with radius 30, and `k_2` is Glide's `CircleCrop`. For the blur I'll use `jp.wasabeef.glide.transformations.BlurTransformation`, because it takes the radius in its constructor the same way. The other changed sites confirm the `CircleCrop` reading. The adapters, `DialogLauncher` and `PostDetailActivity` all use `k_2` alone for round avatars, and they become `CircleCrop` in the same sweep. The argument 30 and the order stay as they are, with blur first and crop second. Cropping to a circle before blurring would smear the edge of the circle.

For caching, `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE` everywhere in this method. That matches the other files, where `.d` maps to `RESOURCE` and `PostDetailActivity`'s `.a` maps to `ALL`. `RESOURCE` fits this case because it stores the transformed result, which is exactly what these blurred circles are. I could pick `AUTOMATIC` or drop the call entirely, but that would change caching behaviour quietly. This task is about naming, not tuning.

I'm keeping the structure of the method untouched. One option is to pull the repeated Glide chain into a helper, since it appears six times with only the source and target changing. That would mix a refactor into a rename, so the branch logic stays as it is. That includes the early returns after the visitor photo and the null-result fallback that uses `userGender`. The photo choices keep their current cross-gender mapping: a male user gets the female default images.

Other things need a look. The build file must declare the wasabeef glide-transformations library, or `BlurTransformation` will not resolve. The `p8` package may have other references elsewhere in the project. The other files are moving in the same direction, including replacing `Glide.d(ctx).g(ctx)` and `.i(...)` with `Glide.with(...)`. In `PostDetailActivity` the custom bitmap target becomes `CustomTarget` with a `Transition` parameter, which shows that `c_2` and `f1.b_2` mapped to those. Any remaining `k_2` or `DiskCacheStrategy.d` elsewhere should be swept so the codebase does not mix both forms.

A test should check three things. First, the options applied to both image views contain a blur of radius 30 followed by a circle crop, in that order. Second, the disk cache strategy on every load is `RESOURCE`. Third, default image selection still follows gender: for a male gender the female default drawables load into `ivWhoLikeMePhoto` and `ivVisitorsPhoto`, and the reverse for other values. It should cover the branch with an empty like list, the branch with no top visitor, and the null-result path. The null-result path should also still set the visitors count text to "0".